The provisioning calls (v1 and v2 provision, v2 reprovision) on the authenticated Hatch service do not work: they take a map of mixed Boolean and String values as the request body, and Retrofit probably rejects how that body type is declared. Also, thing-shadow and restore-routine responses can hold null values, but they are typed as if none can be null. Both should work and be typed truthfully.

Today `provisionDevice`, `provisionDeviceV2` and `reprovisionDeviceV2` declare their body as `Map<String, Any>`. Kotlin treats the value position of `Map` as covariant, so the Java signature Retrofit reflects on probably carries a wildcard (`? extends Object`). Retrofit refuses wildcard parameter types, so these methods probably fail when called rather than sending the body. The map the client builds, `listOf("save" to save, "macAddress" to macAddress, "premium" to ...).toMap()`, mixes Boolean and String values. So the value type has to stay `Any`. I'll put `@JvmSuppressWildcards` on the value type of each body. The attribute could go on the whole interface, but I want to keep it scoped to the three parameters that need it and leave the other methods' generated signatures alone.

Separately, `getThingShadow` and the restore-routine call return `NullableValueMap<String, Any>`, but the payloads can contain nulls. I'll widen the value type to `Any?` so callers can no longer assume every value is present. Code that reads these maps probably needs a look for places that now have to handle null. A test should build the real Retrofit service against a mock server and call each provision method. It should assert that the request goes out with the expected JSON fields. It should also check that a shadow response with a null value parses without error.